On the injection template screen, tapping "append" or "cover" before any template detail has loaded (or while the loaded detail has no id) crashes the app or applies an empty template. Until a real template detail is loaded, both actions should do nothing.

Today addPreCommand and coverPreCommand in InjectionTemplateViewModel go straight to templateDetailField.get().getWesternDetail() and build a WesternPresListDTO from it. The comment there already says a detail must have been loaded first, but nothing enforces it. If the field is still null, this throws a NullPointerException. If it holds a placeholder with no id, the user gets an empty or meaningless prescription pushed through InjectionPresConverUtil. The cause is that the commands are bound in the UI and can be tapped before the detail request finishes.

I want both commands to return early when the field is null or its getId() is null. I'm treating a missing id as "not loaded" rather than checking only for null. I'm putting the same guard in the Western, Chinese, attach, JiuHe and medical record template view models so they behave the same way. Disabling the buttons in the layout is another option, but a guard in the view model also covers any other path that invokes these commands. A test should check that invoking either command with a null field, or with a detail that has a null id, does nothing and does not throw.